Tapping some buttons in this activity opens the same screen two or four times in a row. Under the default launch mode each extra request stacks another copy, so the user has to press Back several times to leave a screen they opened once. Sibling screens such as ButtonPanelActivity, MainActivity3 and MainScreenActivity do the same thing. Each tap should open its target screen exactly once, so that one Back press returns to where the user started. Everything else a handler does on a tap, such as file and database work and animations, should stay as it is.

Several click handlers here build a second, third or even fourth Intent for the same component and call startActivity on each one. The handler that targets ElqfsszcdnplyndckmefbActivity starts it, does some database work, then starts it again through repeatIntent. The PyykcijbbadselqrvzsxgsActivity handler does the same around two SQLiteOpenHelper blocks. The YfgsqizaxaqvmpblurkqhyActivity handler sends four requests, with string calls and a FileWriter write spread between them and a rotation animation after the last. The PnlxijrsefzmwhlquhmytpActivity handler also calls startActivity on a repeatIntent; its first start is probably higher up in that handler and still needs a look. The comments already admit this: "one click sends two start requests", "four start requests".

The cause is simply these repeated startActivity calls. The comments say the launch mode of the target decides whether the instances stack. In MainActivity3 the comment says outright that with the default launch mode each call pushes a separate instance. So a single tap leaves two or four copies on the back stack, and the user has to back out of each one.

The code itself points to another fix: give the target activities singleTop or singleTask in the manifest, or add a flag to the intents. I am not doing that. A launch mode change affects every caller of those screens. The redundant requests would also still reach the existing instance through onNewIntent for no reason. The simpler and more local fix is to keep the first startActivity in each handler and drop the later ones. That keeps the first launch at the same point in each handler, so ordering relative to the surrounding work stays the same. The same edit goes into ButtonPanelActivity, MainActivity3, MainScreenActivity and probably other activities that follow the same pattern.

I keep the construction of repeatIntent, secondIntent, thirdIntent and fourthIntent for now, with their setClassName calls. They become unused objects with no side effects, and removing them can come in a later cleanup without mixing concerns. The file writes, SQLite work, postDelayed visibility change and animations all stay in place. Timing shifts only a little, because the remaining work no longer waits behind extra start calls.

Some comments go stale and need editing. The FileWriter comment currently says that after an IOException "the remaining start request still runs". No start request follows any more, so it should say that the rotation below still runs. The rotation(124) comment says it starts after all four start requests. It should now say it starts after the single start request above. The comments explaining that each call is a separate request whose stacking depends on launch mode no longer describe anything and can go. The comment about postDelayed on the main looper running after 665 ms stays as is.

A test should pin down that one click on each affected button records exactly one started activity for the expected component. With a Robolectric shadow application, getNextStartedActivity would return that intent once and then nothing. It should also check that the non-navigation effects still happen: for the four-request handler, that jktyaflzfijmnftqqxhwcs.txt contains the written text and that the button's rotation animation targets 124. A manual check is also worth doing: tap, then one Back press should return to this activity.